The start/end time tab in the duration picker shows up in the wrong place. It is wedged in among the time wheels instead of sitting on its own row between the picker's title bar and the wheels. It should sit there so the picker reads correctly and the wheels stay together.

Today initSelect inflates start_end_time_tab and inserts it at index 1 of the view found by R.id.timepicker. That view is the wheel row itself, so the tab lands right after the first wheel and splits the row. The index of 1 is fine. The container is wrong. The comment even says it places the view "after the container's first child" without saying which container. The call still has to run after super, since findViewById needs the picker layout already inflated.

I'll keep the lookup by R.id.timepicker and take its parent as the container. Index 1 there should then fall between the title bar and the wheels. I prefer this to hunting for the title bar or the root by some other id, because the wheel row is the one view I already look up reliably. The parent cast to LinearLayout is probably right, but it still needs a check against the picker's layout, and so does the claim that the title bar is that parent's first child. A test should confirm that the tab's parent is the wheel row's parent, that the tab sits at index 1 directly before the wheel row, and that the wheel row no longer contains it.